BaseHomeBinding and many other binding classes link each included layout binding to their parent by writing straight into the include's mContainingBinding field. This reaches into ViewDataBinding's internal state from generated subclasses in other packages. It bypasses the base class's own way of registering a contained binding, so it breaks if that field's visibility or handling changes. I want every parent binding to register its includes through the ViewDataBinding API. Nested includes should still rebind in the same pass as their parent, and null includes should still be skipped.

In the BaseHomeBinding constructor, each holder include is handled the same way: promo, inventory, coupon, recipe and refresh. The holder is assigned, read back into a local ViewDataBinding, null-checked, and then its mContainingBinding is set to this. That direct field write is the problem. It depends on the field being reachable from the subclass, and it duplicates what ViewDataBinding already offers through setContainedBinding. The same pattern appears in StoreItemsBindingBase, HomeSliderBindingBase, FragmentCartBinding, ListScreenBinding, CartItemHeaderBinding and others, so I need to fix it everywhere, not only here.

I'll swap each assignment for a call to setContainedBinding with the include, and keep the surrounding null guard exactly as it is. I'm not building a local helper that loops over the holders. Keeping each guard next to its assignment preserves the existing per-include structure and comments, and keeps the edit mechanical. I'm probably better off not relying on setContainedBinding to tolerate null, since the guards already handle that. Field assignment order stays as it is.

Some related files need a little more than the swap. In BaseCouponsBinding the include's type moves from PlainBinding to ContentInclude. In CartItemHeaderBinding the inflateInternal component argument now refers to androidx.databinding.DataBindingUtil. Files I haven't opened still need a look for leftover mContainingBinding writes. A test should check two things. First, after construction with non-null holders, each include's containing binding is the parent, so a rebind on an include schedules the parent. Second, constructing with some holders null does not throw.